The subscriptions search cache DAO factory still takes its database through the project's own provider type and checks the DAO with a home-grown helper. Sibling factories and the Retrofit builder providers are moving to the standard javax.inject provider interface and Dagger's null check. This factory should accept a standard provider and reject a null DAO the same way. That way the whole subscriptions cache module is wired consistently, and callers holding standard providers can build it.

Right now the factory stores its module and an InstanceProvider for the database. On each get() it casts the provider's result to LorvarixDataBase, asks it for subscriptionsSearchCacheDataAccessObject(), runs the result through ProvisionChecks.requireProvided, and returns it. The problem is only the types. The preference and changed-subscriptions factories in this package, and the library and recents factories, are being moved onto javax.inject.Provider with dagger.internal.Preconditions. Left alone, this factory is the odd one out, and anything constructing it would need the old provider type. I could wrap a standard Provider in an adapter and keep InstanceProvider here. But that keeps two provider abstractions alive for no gain. So I change the field and constructor parameter to Provider and use Preconditions.checkNotNull on the DAO.

The raw Provider still needs the cast to LorvarixDataBase, so a wrong binding still fails with ClassCastException. I keep implementing ProvisionFactory, like the other subscriptions factories. The library and recents ones move to dagger.internal.Factory, and that switch can come separately. Whether checkNotNull fails exactly the way requireProvided did on null probably differs in exception type or message, so callers catching it need a look. The inline comment still names requireProvided and is worth revisiting. A test should build the factory with a Provider returning a stub database, assert get() returns that database's DAO and queries the provider on every call, and assert a null DAO throws.